The add-comment component's factories describe their providers with the unclear types c9.a_2 and hand null-checking to the equally unclear u7.b_2.c. That makes the dependency graph for AddNewCommentActivity hard to read and to check against ordinary dependency-injection contracts. The factories and the component should use the standard provider interface and the standard not-null check, with unchanged behaviour.

At present PlaceDetailsItemFactory implements c9.a_2<EditCommentUseCase>. It keeps a c9.a_2<PlaceRepository2> for the repository and takes that same type in both its constructor and create. providePlaceDetailsItem passes the module's provideEditCommentUseCase result through u7.b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". PlaceDetailsFactory, PlaceDetailsStoreFactory and PlacesApiFactory follow the same pattern. The component wraps each factory with u7.a_2.a. In every case the meaning is probably Provider, Preconditions.checkNotNull and DoubleCheck.provider, but nothing in the names says so.

I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will keep the exact error message and leave the call to provideEditCommentUseCase as it is. This can't be done in one file. The component passes a single apiProvider field to the add, edit and source factories, so the component's fields, the DoubleCheck wrapping and all sibling factories have to change together or the signatures won't match. I still need to look at PlacesServiceFactory, CommentPresenterFactory and the providers taken from AppComponent. A test should check that a null from the module raises the same message and that all three use cases share one scoped PlaceRepository2.